The RxJava 1 to RxJava 2 Observable bridging currently goes through the unclear helper `dv.d_2.b`, which says nothing about what it does. The calls should use the standard interop library's explicit conversion so the bridging is readable and consistent everywhere it happens.

In MultiCallback, RxJava 1 streams are turned into `io.reactivex.Observable` by calling `dv.d_2.b`. This happens when building the menu request flowable from `requests` (a `jy.k_2`) and again in `apply`, which casts `transform(o)` to `rx.Observable`. The name gives no hint that it is a v1-to-v2 bridge, and the same helper shows up in several other classes. I want every one of these calls to go through `RxJavaInterop.toV2Observable` instead, so the intent is clear at each call site. I'm keeping `dv.d_2.a` as it is, because it does a different conversion that takes a `BackpressureStrategy`, and that one is outside this task.

The catch is behaviour. `toV2Observable` should act like the old bridge, but I still need to check how it handles null emissions, since RxJava 2 rejects nulls. I also need to check that errors and completion pass through unchanged. The interop dependency has to be on the classpath, and the other callers (the review order, callbacks, mapping, API and menu item classes) should switch in the same change. A test should confirm that a bridged stream delivers the same values, error and completion as before.